The Robolectric tests for the shop, map, line-up and entertainment screens each build their own half-started TopLevelActivity. They swap its content for a bare container and drop a single fragment in, and some call navigation internals to go back. They never exercise the app as a user reaches it, so tab wiring, Home's gallery sections and the real back arrow go untested. The reminder-notification wait is also a short fixed loop that can give up early. Tests should start the app from its launcher, move through tabs and taps as a user does, and wait reliably.

The shared test helper class already starts the app from its launcher. It turns onboarding off, sets the language and takes the last activity from `AppStart.start(3)`. It also exposes the clock, the tabs, view lookup by type or id, fragment lookup and the due reminder alarm. Other test classes don't use it for screen setup. They have their own hosts. One is `ShopScreens.host`. Another is `MapTabTest.hostMapTab`, which polls `getComponent()` in a try/catch loop. Others go through a separate line-up host. Each of these replaces the activity's content with a `FrameLayout` and commits one fragment into it. That skips the bottom bar, the pager and the real navigation, so whatever these tests pass on is not what a user sees.

I want the one launcher path to be the only entry. Each test should start, then pick a tab with the existing `tab` helper. I'll add named tab positions (HOME, PROFILE, SHOP, MAP, INFO) so callers don't pass bare numbers. I'll also add a `startAt(tab)` that starts in English, selects the tab and returns the `TopLevelActivity`. Shop tests can then find their `FoodFragment` with the existing `fragment` lookup. Map tests can hand the tab's view to `mapOf` instead of the activity.

Deep screens such as the artist list and entertainment detail are reached from Home's gallery sections. So `openFromHome(section, position, type)` finds the section view by id. It taps either the section's `gallery_action` ("see all", position -1) or a child of its `gallery_recycle_view` at the given position. It then returns the fragment of the requested type. `getChildAt` only sees laid-out children, so positions beyond what the recycler has bound will come back null. Callers should stay within the visible items, and I expect that to hold for the first few.

Tapping is the general step. `MapTabTest` has a static `click` that performs the click and returns `AppStart.settle`'s intent. I'll move that here as `tap` so every test shares it. Going back should use the header's actual back arrow. `back(activity, header)` taps the first `ImageButton` inside the `NavigationHeaderView`'s toolbar. It relies on the toolbar's navigation button being the first such button, and that is probably true but worth checking on each header. Some views only advance while being drawn, such as item decorations and the sliding-up panel on the map. For those, `frames` draws the decor view into a bitmap-backed canvas 50 times and idles the main looper 20 ms between draws. That covers about a second. I clamp the bitmap size to at least 1 so an unmeasured root doesn't throw.

The reminder wait now loops at most 50 times with 20 ms sleeps, then returns whatever it has. Under load the notification can arrive later. I'll switch it to a ten-second deadline measured with `System.nanoTime`, polling every 5 ms and idling the main looper each pass. It still returns as soon as a notification shows. Beyond polling every 5 ms, the difference is that it won't quit early.

The other hosts go away and their callers move over. `ShopScreens.open` calls `startAt`, and its back uses `onBackPressed`. `MapTabTest` drops `hostMapTab` and `click`. `EntertainmentDetailTest` drops the line-up host and its `@After` close. The class comment should now describe the launcher-started app in general rather than just favourites and reminders. Tests should pin down several things: each tab constant lands on the expected screen, and "see all" versus an item tap on a Home section opens the right fragment type. The header back arrow should return to the previous screen. The reminder test should still see its notification.